Several audio-call collectors and view models import kotlinx immutable-collection helpers under cryptic aliases such as `i`, `b` and `c_2`. Call sites like `.i()` hide what is happening and make the code hard to read and review. Imports and call sites should use the library's real names.

In TransferCallCollector, `toImmutableList` is imported as `i`. The participants of the interim `CallGroup` and the participant groups passed to `AudioCallViewModel.CallSyncData` are converted with `.i()`. The one-letter alias says nothing about the conversion, and it could easily clash with a local variable or parameter named `i`. The same aliasing pattern shows up in SwitchActiveCallCollector and in the two-factor and AI-transcription view models. The two view models also alias `ImmutableList` as `c_2`, and the AI-transcription one aliases `persistentListOf` as `b`. The odd names give no hint of what they stand for.

I'm dropping the `as` aliases and calling the functions by their library names. I'm not adding local wrappers or typealiases, because the real names are short and already standard. Behaviour stays identical, since an alias doesn't change which function runs. Each file that uses an alias has to change its import and every usage together, or it won't compile. Other files probably carry the same aliases and still need a look. No new test is needed; existing tests should pass and the build must succeed.